SingleFilterSelectionPresenter still has to be built and wired by hand. Its callers construct it themselves and then assign its view and its filter types interactor before use. Many other presenters in the app are moving to Dagger-provided construction, and this one should follow. It should be injectable through its constructor, and its view and FiltersTypesInteractorImpl should be supplied by the dependency graph. That way the single filter selection screen no longer depends on manual setup order, and it matches the rest of the presenters.

Today the presenter has a no-argument primary constructor that Dagger cannot see. Its `view` and `filterTypesInteractor` are `internal lateinit var` properties with no annotation, so some caller has to assign both. If that caller forgets or does it too late, the first access throws. The class also has an `init` block and other private fields (`filterRouting`, `filterTypeList`) that are set up internally, and I am not touching those.

I'm following the pattern already used across the other presenters. I annotate the constructor with `@Inject` and leave it empty. I mark the two lateinit dependencies with `@Inject`, so Dagger fills them after construction. That needs the `javax.inject.Inject` import, which this file doesn't have yet. I'm choosing field injection over constructor parameters because the fields are already lateinit and internal, and that keeps the change small and consistent with the sibling classes. Moving the dependencies into constructor parameters would mean reworking the `init` block and every call site at once.

Injected fields are populated only after the constructor and `init` finish. So I need to check that `init` does not touch `view` or `filterTypesInteractor`. If it did, it would throw. The owning component or module probably has to provide `SingleFilterSelectionContract.View` and be able to build `FiltersTypesInteractorImpl`. That binding, and removing the manual construction and assignment in the fragment or activity, still needs a look. A test should check that a component-provided presenter has both fields set and that `onCreate` runs without an uninitialized-property error.